When a user shares an image from the image list, the share text shows the wrong app name, because it is looked up from a third-party library's resources instead of our own. The message should name our app both times it appears, as the other share screens should too.

The share action in ImageAdapter builds the intent text from four pieces: the app name, a separator, the get_free_ string, and the app name again, then the Play Store link with the package name. The two app-name lookups point at com.wang.avi.R.string.app_name, the loading-indicator library's resource class, while get_free_ already comes from our own R. So the name in the shared text is whatever that library declares, or at best depends on how resource merging resolves the clash. Either way it is not reliably ours.

The fix is to use our own R.string.app_name in both places, keeping the rest of the builder as it is. The same fully qualified library reference appears in the WhatsApp video player and the Facebook preview share code, so I'll change those together. Afterward I'll search for any other com.wang.avi.R uses. A test should check that the EXTRA_TEXT begins with our app name and contains it twice.